The person form tests check the document number, audit user and data origin of a saved person, but never the full name stored with it. After an update they only check the first name. If the full name is built wrongly or left stale on create or update, nothing fails. The tests should pin the stored full name in both flows.

Right now the creation test saves a person under the free document number and reads the record back through personaGuardada. It checks getNumeroDocumento, getUsuarioRegistro and getOrigenDato, but not getNombreCompleto. The update test for person 5 checks getPrimerNombre against "Ana Maria". That only proves the first-name field was copied. It says nothing about whether the composed full name was refreshed. A regression in how the full name is assembled, or a failure to recompute it after editing, would slip through both tests.

I want the create test to assert that the stored full name is "Vera Rosa". In the update test I want to replace the first-name check with a full-name check of "Paz Ana Maria". That value probably puts the surname before the given names, so it covers both the ordering and the recompute after an edit. The first-name check is weaker and adds nothing once the full name is pinned, so I drop it rather than keep both. One other test in the suite gets the same treatment: an existence check becomes a concrete value check.